Opening a vehicle-into-factory query detail screen crashes when the saved token contains no space, and that includes the empty default when no token is saved. The screen should open normally in that case and keep the whole stored value as the token used in image URLs.

In onViewCreated, the token is computed as CurrentToken.substring(CurrentToken.indexOf(" ")). When the stored value has a space, this keeps everything from the first space on, with the space included. When there is no space, indexOf returns -1 and substring(-1) throws. That happens for the "" default from MMKVPreference too, so the fragment dies before initPhoto and initListener run. The same line is repeated in many detail fragments, and each one needs the same fix.

I clamp the index with Math.max(indexOf(" "), 0). That leaves the with-space behaviour exactly as it is ("Bearer abc" still gives " abc") and keeps the whole value when there is no space. I prefer this to an if/else or a try/catch because it stays a single expression and reads the same in every fragment. The comment that says a space is required has to be updated. A test should check that "Bearer abc" gives " abc", that "abc" gives "abc", and that "" gives "" with no exception.